When the external authorization response omits the block-guide flag, the stored solicitation's block-guide value is wiped to null. Downstream code then mishandles it, for example when unboxing in the pending-communication check. Missing response values should leave the previously stored flags untouched.

In the block that applies the `answer` to `stored`, `isComunInter` is already guarded: it takes `getlg_comun_inter()` only when that value is non-null, and otherwise reassigns the current value. `setIsBlockGuideProced(answer.getlg_bloq_guia())` has no such guard. So a response without that field overwrites whatever was stored with null.

Elsewhere, `!data.getIsBlockGuideProced()` is evaluated without a null check, and a null there probably throws. I'll make both assignments explicit conditionals that only write when the answer carries a value. That is clearer than the ternary that reassigns the same value, and it stays consistent across the two flags.

The entity fields also get `Boolean.FALSE` defaults, so new records never start as null. The resource's registration-id substring and service-type comparisons are touched alongside this.

A test should cover two cases. First, an answer with a null `lg_bloq_guia` must leave a previously true or false value intact. Second, an explicit value must still be applied.